The flexible-children layout class in the chart layout package still imports collection, geometry, type-utility and disposal types from package locations that are no longer where those types live. Other layout classes are moving to the shared locations. This class should resolve the same shared types from the same packages as its neighbours, so that the package compiles against one consistent set of types.

This class currently pulls IList and ResizableList from the core.chart.layout Collections.Generic package. It takes Point2 from openxml.markup, TypeUtils from the core runtime package, and Disposable from the support package. The sibling layout classes are switching to shared homes: IList goes to lookup.Collections, ResizableList to sorted.Collections.Generic, Point2 to the pd pixels package, TypeUtils to internal.util, and Disposable to internal.system. If this file keeps the old paths, it mixes two families of types in one package. It probably also fails to compile wherever it passes lists or points to a neighbour that expects the new ones. So I repoint these same imports and leave the class body alone.

Several neighbours also import Size from the s.internal.drawing package, and I add that import here too. ICollectionView, ObjectFactory, Ellipse and Vector still need a check before I leave them where they are. The same goes for ArrayUtil and MathUtils. A full build of the package is the real test. A layout test on a vertical and a horizontal arrange mode should then confirm that placement is unchanged.